Code across the project refers to the shared empty list through several different members: DEFAULT in ReplyComposer, EMPTY, O or I elsewhere. Often no import says where it comes from. It should refer to Kotlin's standard empty list in one consistent, resolvable way, so the sources build and read clearly.

In ReplyComposer, the picker's remembered state is created with StateHolderFactory.mutableStateOf(Boolean.FALSE, EmptyList.DEFAULT) on first composition, and the file has no import for EmptyList. Other files reach the same singleton through EMPTY, O or I. These names are inconsistent, and with no import the reference probably does not resolve. The real singleton is kotlin.collections.EmptyList, and Java code sees it as EmptyList.INSTANCE. I will import kotlin.collections.EmptyList and switch the reference to INSTANCE. I won't add a local alias or wrapper, because the other call sites are being normalized the same way and should all point at one object.

Behaviour should not change. The state still starts as false, and the second argument is still an empty list. The change affects only this one remember slot. Other files get the same import, some also get the INSTANCE switch, and some swap in kotlin.Pair and the coroutine types. A compile of this file, plus a check that the picker starts closed, should be enough.